The fragment base class has redundant alias helpers: `toActivityWithBundle` only forwards to `toActivity`, and `finishLoading` only forwards to `hideLoadingDialog`. Callers mix both names for the same navigation. We want one way to start an activity with a bundle, so the base API stays small and consistent.

In ViewModelBaseFragment, `toActivityWithBundle(clazz, bundle)` is a one-line alias for `toActivity(clazz, bundle)`. `toActivity` already takes an optional Bundle that defaults to null and calls `startActivity(clazz, bundle)`. `finishLoading(isSuccess)` likewise just calls `hideLoadingDialog(isSuccess)`. I will drop both aliases rather than keep them deprecated. They add nothing, and leaving them invites more mixed usage. Every fragment that calls `toActivityWithBundle` then switches to `toActivity` with the same arguments. That includes this exhibition fragment, where partnerLevel "1" opens EPExhbDetailActivity and anything else opens EPLowerPurchaseActivity, plus the partner and order fragments.

Behaviour should not change at all, because the alias passed its arguments straight through. The risk is at compile time. Any remaining caller of `toActivityWithBundle` or `finishLoading` elsewhere in the project will break, so I need to search for them and switch `finishLoading` callers to `hideLoadingDialog`. A test only needs to confirm that the right activity starts with the same bundle extras.